The parameter of SizeUtils.fitsSystemWindows is named `o`, which says nothing about what it is and is easy to misread as zero. It should have a descriptive name, matching the naming cleanup going on across the base classes, so the helper reads clearly. Behaviour must not change.

When isUseMyLayout is true, fitsSystemWindows takes a View called `o`. It uses it twice: once for the context passed to calcStatusBarHeight, and once to get the existing layout params, whose height is then set to the status bar height. The name is opaque, and the inline comment about the view needing layout params repeats it ("so o must already have layout params"). I am renaming it to `view`. That matches the type and how the sibling base classes name the View they work with.

This is a parameter rename, so callers compile unchanged and no other file needs touching. I will update the comment to say "view" so it stays accurate. The -1 guard and the null-params assumption stay exactly as they are, because this is not the place to change behaviour. A test adds nothing beyond confirming the height is still set only when the lookup does not return -1.